The game canvas class no longer fits the rest of the codebase. Other classes now use clearer names: the screen interface, the sound controller, the battle screen, the shared data tables, and the shop's fields and methods. The canvas still calls the old names, so the project does not build, and a reader tracing pause, scene switching or shop results has to map stale names in their head. The canvas should use the current names throughout and keep its behaviour exactly as it is now: startup, pause and resume, scene switching, the frame loop and shop-result handling.

Right now the canvas keeps its current and pending scene as `Scene`. It calls `dispose()` on the outgoing scene when `nextScene` is set. It drives audio through `Screens.suspend()`, `Screens.resume(Screens.lastId)` and `Screens.tick()`. The shop-result handler touches `Player`, `SpriteRegistry` and a set of `Shop` members: `itemTypes`, `selectedItem`, `itemStates`, `context`, `step` and `setStep`. Elsewhere those types and members are now `Renderable`, `Sound`, `BattleScreen`, `GameTables`, `menuItems`, `cursor`, `purchases`, `choice`, `mode` and `setState`. `Shop` already reads `GameCanvas.getInstance().payCanvas`, and `BattleScreen` and `GameScreen2` implement `Renderable` with `init`, `release` and `paint`. So this file is the part that has fallen out of step.

The root cause is only naming. The old names also misled. `Screens` was really the sound controller: it is called from `hideNotify`, `showNotify` and the frame loop to pause, resume and tick the current track. `Player` was the battle screen, with `setMode` and `setAction` standing for its state and battle step. So I rename each call site one for one rather than keeping aliases or forwarding shims. Shims would keep the confusing names alive and add a layer with no behaviour. The mapping is mechanical: `dispose` becomes `release`, `giveUp` becomes `reset`, `restore` becomes `restoreHeroes`, `status` becomes `subPhase`, `purchaseFlag` becomes `ultimateCharges`, `addEnergy`/`addHealth` become `addCrystals`/`addSoul`, `refilled` becomes `full`, `itemSlot` becomes `otherItems`, `loadImage` becomes `load`, and `randomInt` moves to `RandomUtil.between`. In the constructor the quit check becomes `Shop.sewingSMS()`; what that name is meant to say is unclear, but the call site keeps the same role of calling `stopGame()` when it returns true. `Shop.load()` becomes `Shop.loadConfig()`, and `channelId` becomes `channel` in the `PayCanvas` constructor arguments.

The places that need the most care are the ones that are easy to get subtly wrong. The pending-scene swap must still release the old scene before it assigns the new one. Every former `Screens.resume(Screens.lastId)` must become `Sound.play(Sound.currentTrack)` in the same branch, including the one inside the type 6 success case, so no path resumes audio twice or skips it. In the result handler, type 7's check on `purchases[0] < 0` and the fallback on `ActorList.full` must keep their order. The early return when the shop's `mode` is 0 must stay ahead of the per-item switch in both the `n == 0` path and the final cancel path. The save and commit after a success, now on `GameTables`, must still run after the switch for every item type.

The same three-part battle transition (set state 2, set `GameScreen3` state 3, then the battle step) appears several times. I leave each copy in place and only rename it. Merging the copies would be a separate change and would make this one harder to check.

Beyond this file, I still need to confirm a few things. `RandomUtil.between` must exist with the same inclusive or exclusive bounds that `ImageLoader.randomInt` had. The `Renderable` interface must declare `init`, `release` and `paint`, and whatever `paint` method of the canvas calls on `currentScene` needs checking against it. Any remaining caller of `setNextScene` must pass a `Renderable`.

For testing, the first check is that the project compiles. After that, a behaviour check should confirm five things. Switching scenes calls `release` on the old one and `init` on the new one. Hiding the canvas pauses sound. Resuming after an interruption plays `Sound.currentTrack`. A successful result for each handled item type updates the same `purchases` slot and `ActorList` values as before and then saves. A cancel while the shop's mode is 0 returns early, resets the shop state and resumes sound.